Row layouts across several screens build their measure policy by calling `d` on the unclearly named `j0.x1_2` class, so anyone reading the code can't tell what it does. These calls should go through Compose's standard `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, which names its purpose.

In the debug settings row, after setting up the clickable modifier and opening replaceable group 693286680, the code builds the Row's `MeasurePolicy` with `x1_2.d(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48)`. The argument shape (horizontal arrangement, vertical alignment, composer, changed flags) matches Compose's row measure-policy helper. The same pattern shows up in the profile, withdraw, submission and quick-entry files, and in two others that import a `j0.RowKt` with a bare `d`.

I'll swap the import for `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` with the same four arguments, keeping the 48 flag. I'm not adding a local wrapper, because the real API already says what it does. I still need to confirm that `x1_2` has no other uses here before dropping its import, and that `e2_2` and `h2_2` stay. A test should check that the row keeps start arrangement and the given vertical alignment.